Several switch statements label their integer cases with comments that show the value as a character escape, such as '\003' next to case 3. The values are list positions and operation codes, not characters, so the comments mislead readers and should be removed.

In ReminderIntervalClickListener the switch maps the selected index to a reminder setting. Cases 0 to 4 set noteEdit.alarmInterval to 5, 15, 30, 60 and 1440 and clear alarmPending. Case 5 sets alarmPending to true, and the default does nothing. Each case label has a comment like '\0' or '\005'. That form suggests the switch works on chars, which it does not. The switch in V7MigrationTask on the operation column has the same comments on cases 1 to 3.

I will drop the comments in both places and leave the logic as it is. That does not include the "falls through" note from case 1 into case 2, which is a real signal to readers. I considered named constants or comments describing each interval, but that is a larger change. Behaviour stays the same. A test is only worth adding to pin the mapping from index to interval and the pending flag for index 5.